Vector2D no longer lines up with the method names AbstractSlot declares, so its @Override methods no longer match their parent. Vector2D should implement the slot contract under the current names again, without any change in behavior, so the class compiles and works wherever slots are used.

Vector2D overrides five methods from AbstractSlot: get, getSize, newVector, reset and set. Since no other file needs touching, AbstractSlot probably already declares these under new names: valueAt, count, copy, clear and setValueAt. If so, every @Override here fails to compile and the abstract methods stay unimplemented. Renaming the overrides fixes that in one place. Adding the new names as wrappers around the old ones would only leave two names for each operation.

The bodies stay the same. Index 0 maps to v1. The comment says any other index reads 0 and is ignored by the setter, and neither method throws. count still returns 2. The new copy returns a fresh Vector2D(0.0f, 0.0f), not the current values, just as newVector did. clear still zeroes both fields. Callers that used the old names on a Vector2D need a look. A test should go through the AbstractSlot type and check each of these behaviors, including out-of-range indexes.